BaseActivity offers several overridable names for each screen hook. The theme can come from getThemeResource or getThemeId. The layout can come from getLayoutResId, getContentLayoutId, getLayoutResource, getLayoutId or getLayoutRes. The feature key can come from getFeatureKey or getScreenName. Failed logins pass through onLoginFailed, onError and handleException, and menu items through handleOptionsItem and handleMenuItemSelected. Subclasses pick among these more or less at random, so it is hard to tell which override actually takes effect. Each hook should have one name, matching the method it already overrides from ShortcutAwareActivity, and every screen should keep its current behaviour.

Today BaseActivity is a stack of forwarding methods. getLayoutResId calls getContentLayoutId, which calls getLayoutResource, which calls getLayoutId, which calls getLayoutRes, which returns 0. getThemeResource forwards to getThemeId, and getFeatureKey forwards to getScreenName. The login error path runs from onLoginFailed to onError to handleException, then back up to super.onLoginFailed. The menu path runs from handleOptionsItem to handleMenuItemSelected, then back to super.handleOptionsItem. None of these layers adds any behaviour. They only give subclasses another place to override, and the subclasses use all of them: LoginActivityBase overrides handleException, FeatureListActivity overrides onError, PaymentScannerActivity overrides getLayoutResource, ChangeOverviewActivity overrides getContentLayoutId, and so on.

I plan to collapse each chain onto one name per hook. Where a hook overrides a method of ShortcutAwareActivity, I keep that inherited name: getFeatureKey, onLoginFailed, handleOptionsItem and getLayoutResId. onLoginFailed and handleOptionsItem then simply stop being overridden in BaseActivity, so the superclass behaviour runs directly. getLayoutResId stays as an override that returns getLayoutId. I keep getLayoutId because the CollapsingToolbarActivity screens, such as TopicAccountsActivity, already use it to return their home indicator. getThemeResource stays and returns 0 itself. I update the class Javadoc, which mentions handleException, and I note on getLayoutId that CollapsingToolbarActivity screens use it for the home indicator. I could instead have kept the helper names and made the inherited methods final, but that leaves two vocabularies in place. Collapsing onto the inherited names removes the ambiguity entirely.

The risk is silent breakage. A Java subclass that still declares one of the vanished names keeps compiling without @Override, and its method would simply never be called. So I have to rename every override across the project. That includes LoginActivityBase, LoginActivity, ScanActivationCodeActivity and DeviceActivationActivity for onLoginFailed. It includes FeatureListActivity and its Javadoc, and FeatureScreen and PaymentScannerActivity for handleOptionsItem. The layout-id overrides in ChangeOverviewActivity, TradingOverviewActivity, CurrencyCalculatorActivity, BecomeACustomer and BankingConsultantActivity need renaming, as do the Kotlin notification and card screens for getFeatureKey. TradingActivity has its own extra handleMenuItem layer. It only delegates to the superclass, so I drop it, but I still need to check whether any trading screen overrides handleMenuItem. The remaining files also need a search for getThemeId, getScreenName, getLayoutRes, getLayoutResource, getContentLayoutId, onError, handleException and handleMenuItemSelected.

Ordering within the error handling has to stay the same. LoginActivityBase resets state before any dialog is shown, and the LoginActivity deactivation branch skips super entirely. Both keep working because they now override onLoginFailed directly. BankingConsultantActivity returns a StringIds value from what is now getLayoutId. That looks odd, but I keep it as it is.

Tests should pin down a few things. Each screen should still inflate the same layout and show the same theme. Its feature key should still resolve the same way: the explicit override where there is one, otherwise findFeatureKey on the class name. A login failure should still clear the password or the activation code and restart scanning where those screens do that today. The flash menu item and the home item that opens the fly-in menu should still be handled.